The dial fragment posts raw numbers (107, 110, 195) as message codes for the audio call, video call and call-center buttons. The activity handlers switch on these same bare numbers, so nothing ties sender to receiver. One typo, or one renumbering, would quietly break dialing. The codes should be named values from one shared place, so that senders and handlers are sure to agree and are readable.

Today the click handler in DialFragment sets msg.what to 107 for audio, 110 for video and 195 for the call center. It fills a DialDataStruct with the digits-box text, or with the fixed string "0.0.0.0.0" for the call center, and sends that. The comment there already says these codes must match the activity handler's cases. The home activities and the other dial fragment use the same kind of literals: 107, 110, 8, 51, 278 and more. They hold no shared definition, so a mismatch only shows up as a silently ignored message. I'll use the event constants in com.belvalix.phone.defined.HandleEventDefined: HANDLEEVENT_BTN_AUDIO_CALL, HANDLEEVENT_BTN_VIDEO_CALL and HANDLEEVENT_BTN_CALL_CENTER. I won't add new per-file constants, because those would just copy the problem into each file.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check that HANDLEEVENT_BTN_AUDIO_CALL is 107, HANDLEEVENT_BTN_VIDEO_CALL is 110 and HANDLEEVENT_BTN_CALL_CENTER is 195. The switch cases in both HomeActivity classes and the msg.what assignments in the indoor DialFragment move to the same constants in the same pass. The call-center case in the handlers still needs a look. A test should post each button's message and check that the matching handler runs, with the digits-box text, or "0.0.0.0.0" for the call center, in msg.obj.